The map-opening method and the lookup dialog helper in ReportFragment are hard to read. Their locals use Hungarian-style prefixes such as pEditObjText, mRequestCode and mAnswers. The m prefix usually marks a field, so a local named that way is misleading. The method also copies getter results into upper-case temporaries that exist only to be logged, and holds the built dialog in a variable just to call show on it. I want these two methods tidied to normal local naming without the throwaway variables. Nothing the user sees should change: the same screens open with the same extras and request codes, and the lookup dialog shows the same choices.

openMapScreen takes a CustomEditText called pEditObjText and keeps a local int mRequestCode, which starts at 0. If location permission is granted, the method branches on getI_LOC_DISP_MAP(). A value of 1 builds an intent for MCSMapActivity and sets request code 2. A value of 0 builds an intent for LLPGActivity with CLEAR_TOP and sets request code 500, or returns early if the inner condition fails. Any other value falls back to MCSMapActivity, also with code 2. The method then calls startActivityForResult with that intent and code. Before the branch it copies getI_LOC_DISP_MAP() into an upper-case local LOC_DISP_MAP that is only logged. In the 0 branch it does the same with SHOW_COUNCIL_LOC. showLookupDialog reads the "I_LOOKUPS" array into mAnswers and fills the answerText and answerId arrays from it. It then keeps the created AlertDialog in a local only to call show().

None of this is broken. The trouble is that the names lie. The m prefix reads as a member field, so mRequestCode and mAnswers suggest state that outlives the call, when both are plain locals. The upper-case temporaries look like constants but are not. I will rename the parameter to field, mRequestCode to requestCode, and mAnswers to lookups. The debug log calls will read the getters inline, and the dialog line becomes builder.create().show().

I could have kept the logging temporaries and only renamed them in camel case, but each is used once, right next to a call to the same getter, so inlining is simpler. I am leaving the method name, its package-private visibility and the parameter type alone. Other code in the fragment probably calls openMapScreen, and a rename there would widen the change for no gain. The string keys passed to putExtra, such as "SHOW_COUNCIL_LOC", "P_ITEM_ID" and "I_NEARBY_COUNCIL", stay exactly as they are, because the receiving activities read them by name.

The main things to check are behavioural. First, inlining the getter into the log leaves the number of calls to getI_LOC_DISP_MAP() and getSHOW_COUNCIL_LOC() unchanged, since each temporary was filled by one call to the same getter. Second, the Integer.parseInt on SHOW_COUNCIL_LOC in the value-1 branch and the String extra in the value-0 branch must stay as they are. The existing comment documents that difference, and a rename must not touch it. Third, the early return in the 0 branch has to stay before startActivityForResult, so no intent with request code 0 is ever launched from that path. Every assignment to the request code must be renamed, or the code will not compile. The compiler will catch any I miss, since the old name will no longer exist.

Nothing outside this file should need to change, because every renamed identifier is local to its method. I should still search the fragment for any stray use of pEditObjText or mRequestCode outside these methods. If one existed, it would mean a field of the same name that I must not break.

A test should pin down what the user experiences. With permission granted and getI_LOC_DISP_MAP() returning 1, the started intent targets MCSMapActivity with request code 2 and SHOW_COUNCIL_LOC as an int. With 0, the intent targets LLPGActivity with code 500 and the value passed as a String. Any other value falls back to MCSMapActivity with code 2. For showLookupDialog, a JSON object with several I_LOOKUPS entries should produce a dialog listing the I_LU_ANSWER strings in order. Selecting one should still dismiss the dialog.